The long-press handler on the order list in spgl_xsdd_hyid is hard to read. The callback parameters carry meaningless names (arg0 through arg3), and the local Bundle is misspelled as "bunle". Anyone maintaining the screen has to work out which argument is the row position before they can follow how the row's data is read and passed on. The listener should read clearly, with no change in behaviour. The extras handed back to the starting Activity must keep their current keys and values, because that Activity depends on them.

Today the long-click listener takes the row with getItemAtPosition(arg2) and casts it to a HashMap. It splits item_lxfs at the first "/" into yhdh and yhsj, appending a "/" first when there is none. Then it puts accept, yhxm, yhdh, yhsj, yhdz and hyid into a Bundle called "bunle" and attaches that to the Intent. Nothing here is broken. The names just hide the meaning: arg2 is the position, and "bunle" is a typo that makes people stop and check it is not some other object.

I'll rename the parameters to parent, view, position and id, which is how Android's own listener documentation names them, and rename the local to bundle. The short-click listener in spgl_xsdd_sel gets the same parameter names so the two screens match. I'm not going to touch the phone split, even though it could be written more neatly. The comment above it describes the exact results: "123/456" gives "123" and "456", and a value with no slash puts the whole field in yhdh and leaves yhsj empty. Rewriting that logic would risk changing those results.

Renaming only the local variables and parameters is enough, because no code outside the method sees them. I will leave the Bundle keys and the 0x02 code alone. The comment says the starting Activity reads them, so renaming them here by themselves would change what it receives. Since behaviour is meant to stay the same, a test should long-press a row whose item_lxfs is "123/456" and check that yhdh is "123" and yhsj is "456". It should also long-press a row with no slash and check that yhdh holds the whole field and yhsj is empty. Both cases should also assert accept="yes" and that hyid comes from item_pgdh.